The exchange screen's binding gives no way to reach the customer service dialog view in its layout. Code that shows or hides that dialog has nothing to use. Expose the dialog view through the binding, next to the other views the screen already reaches, so the screen can control it.

Right now ExchangeBinding maps ids into slots 1 through 26 of viewIndexMap and calls mapBindings with a size of 27. It then hands a fixed set of views to the ExchangeBaseBinding constructor, and the last one is the weChat background at slot 24. The customer service dialog has no slot and no field, so nothing can reach it. The fix is to give R.id.customerServiceDialog the next free index, 27. Because slot 0 is the root and the array is indexed by slot, the size passed to mapBindings has to rise to 28. Otherwise that slot falls outside the array.

The base class also needs a new final View field and a matching constructor parameter. I am adding it as the last parameter, after weChatBgView, so the existing arguments keep their positions and every view stays in its own field. The dialog is passed as a plain View, and its real class probably still needs a check. A test should inflate the layout and check that customerServiceDialog is not null and is the view with that id. It should also check that weChatBgView is still the view from slot 24.